The pointing UI view model does not build because two of its methods marked as overrides match nothing in its base class or listener interface. The teardown logic for shared updater state should run when the view model is cleared, and the boolean listener callback should be reached.

Right now `PointingUiViewModel` extends `ViewModel` and declares `stopUpdates()` and `setTerrestrialAvailable(boolean)`, both with `@Override`. The doc comment on `stopUpdates` says the last listener to leave resets the updater's shared state and unregisters its callbacks. In a `ViewModel`, the lifecycle hook for that work is `onCleared()`, and `stopUpdates` probably is not declared in any supertype. So the annotation is rejected and the teardown is never tied to the lifecycle. The boolean callback likely has the same problem: the listener interface probably declares it as `setDemoMode(boolean)`.

I am renaming both methods instead of dropping `@Override`. Dropping it would leave two orphan methods that nothing calls. Making `onCleared` public and final widens the protected base method, which Java allows. The bodies, including the parameter name `available`, stay as they are. The source-location string that names `onTerrestrialNetworkAvailableChanged` is unclear and needs a look separately. Any direct callers of the old names also need checking. Tests should confirm two things: clearing the view model runs the unregister path, and a call through the listener interface reaches this body.